A system message whose plain text happens to contain the word "type" is dropped: it is neither stored nor shown as a notification. Such text should be handled like any other plain-text notice. Otherwise users silently miss some system announcements.

In DealSystemMessage, the only test for JSON is message.contains("type"). Text without that word becomes a type-0 "系统通知" entry with empty raw data and a notification. Text with the word goes to the JSON branch. An ordinary sentence that mentions "type" then fails to parse, lands in the catch, and nothing is stored. The substring check is too loose to tell structured payloads from prose.

I could catch the parse failure and fall back to a notice. But then a genuinely malformed object would show up to the user as raw text. So I keep the catch for broken objects and tighten the test instead: JSON parsing happens only when the trimmed text starts with "{" and still contains "type". Trimming allows leading whitespace. Non-object text, such as an array, now becomes a notice. A test should check that prose containing "type" is stored as type 0 with empty raw data, and that real objects still parse.